The group chat screen has no test coverage for two everyday interactions. Long-pressing a member's avatar should put an @-mention of that member into the input box. A message that fails to send should show a failed state that stays visible, and tapping it should resend the message once the sender can post again. We want a test that drives both flows end to end against the in-process server, so a regression in either one shows up in CI and not in users' hands.

The chat activity test currently covers sending and receiving plain text in a group and checks that rows appear in order. Nothing exercises the avatar long-press mention or the failed-send-and-retry path. Both run through real views: the `avatar` in a row and the `sendState2` `SendStateView` on the sender's own bubble. So I want an activity-level test, not a unit test on the adapter.

The mention half is simple. The owner sends "Welcome". The member logs in and opens the chat. Long-pressing the avatar on row 1 should leave the input text as exactly " @Olga ", and the test clears the input afterwards. I assert the whole string, spaces included, because the padding around the mention is part of the behaviour and easy to break.

For the failure half, I need a send that the server really rejects. The simplest way is to have the owner kick the member through `IMServer.get().kick` before the member sends "Anyone there?". The test then waits until the last row's `SendStateView` reports `getSendState() == 3` and checks that the view is VISIBLE. I take it that 3 is the failed state, which I still need to confirm against the view.

Then the owner re-invites the member, the test taps the state view, and waits for it to become GONE. Waiting only on the view could pass even if the resend never reached the server. So I also read the latest stored message for the owner's "sg_" conversation from `MessageStore` and check that its text is the resent content. I add a small `last(chat)` helper that takes the final row, so the test always targets the bubble that was just sent.